The start test that follows the launcher from the splash screen into the home screen cannot see the server's headlines. The home screen is a tab shell, and under Robolectric its TabHost records each tab's intent but never starts the tab's activity. The tab area stays empty, so the wait for headline text never succeeds. The test base should let a test bring up the home shell's current tab inside the shell. It should also keep the main looper's clock moving with real time while it waits, so timed main-thread work actually runs.

Today `waitFor` loops until the condition holds or 15 seconds of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs messages that are already due. The paused looper's clock never moves, so anything posted with a delay never fires, however long the test waits on background threads. I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then advances the looper by a small step and runs whatever comes due in it, which roughly keeps the looper's clock in line with real time. That is better than jumping the clock far ahead in one go, which would fire timeouts before the background work is finished.

The bigger gap is the tab content. `follow` gives me a set-up `PadHomeActivity`, but Robolectric's TabHost only holds the tab specs and starts nothing. I'll add a helper that does the host's part. It takes the current tab spec from the shadow of `home.tabHost`, reads its content intent, and builds the named activity class with that intent through create, start, postCreate and resume. It then puts that activity's decor view into `android.R.id.tabcontent`, clearing that container first. Building the activity from the intent, not from a hard-coded class, keeps the helper working whatever the shell's current tab is.

The start test then calls the helper right after following into home. Because the tab view now sits inside the home decor view, `visibleTexts` on the home window should pick up the headlines. The test should still check for the server's headline texts through `waitFor`.